The IPD claim screen has drifted away from the rest of the claims code. It still depends on a separate picture adapter and on submit-outcome callbacks on the session object, while the OPD claim screen now uses the shared picture adapter. I want the IPD screen brought into line with the OPD screen. The attachment grid should work the same way on both. After a submission, whether it succeeds or fails, the app should refresh its session state. That keeps claims and dependents current and keeps the module building as one consistent set.

Today AddIpdClaimActivity builds its attachment grid with PictureAdapter4. It uses a four-column GridLayoutManager and wires pictureHelper in through setHelper. After submission it calls two different session hooks. When the user confirms the success dialog, it calls AppSession.instance.onSubmitSuccess(). In the failure path it dismisses the progress dialog if one is showing, finishes, and then calls AppSession.instance.onSubmitFailure(). AddOpdClaimActivity is moving to PictureAdapter3 and to updateItems(helper, pictures), so the IPD screen is now the odd one out. It probably no longer lines up with the adapter and session API the rest of the code expects.

I'll switch the import, the field type and the construction to PictureAdapter3, keeping the same constructor arguments. The helper gets passed through updateItems along with the pictures list, as the OPD screen does. I'm not keeping a PictureAdapter4 path alive next to it, because that leaves two adapters that can drift apart again. For the session I'll call AppSession.instance.refresh() in both outcomes. Both branches only need the session brought up to date after finishing, so one call is simpler than two outcome-specific hooks. The order stays as it is: finish, then refresh, then dismiss on success; dismiss progress, finish, then refresh on failure.

Some things still need a look. updateItems in PictureAdapter3 now declares a Fragment as its first parameter, and its body appears to be empty. I need to confirm that pictureHelper fits that parameter type and that the helper still reaches the adapter. I also need to confirm refresh() exists on AppSession. A test should check that both the success and failure paths trigger exactly one refresh, and that the grid still shows the initial picture entry in four columns.